The hero's money and experience hooks on Actor have names that say the wrong thing. The method that adds gold is called onStat and the one that reads gold is getDefense. The experience hook is onLevelChange, the gold pickup display is showHeal, and getGold actually returns exp / 100. Anyone reading the shop, save, pickup or test code is misled about what is being changed or read. The wanted outcome is names that say what each hook does, with behaviour unchanged everywhere they are used.

In Actor, showHeal passes a signed value to currentSprite.onStat and shows the absolute value mod 1000. canAfford compares currentSprite.getDefense() with the price. showExpGain computes the burst count and then calls onLevelChange. Player2 overrides these hooks: onStat adds to gold, getDefense returns gold, and onLevelChange adds experience in hundredths and levels up. Actor's getGold has the worst name of all, because it returns exp / 100 and has nothing to do with money. The code works, but almost every name points at the wrong idea. Minion even stores the pickup's gold amount in a field called jump.

I want a pure rename with no behaviour change. The names become addGold, getGold, addExp and showGoldGain, and the exp reader becomes getExpPoints. The catch is ordering. getGold already exists with the exp meaning, so I have to move that method to getExpPoints first and only then rename getDefense to getGold. If I missed a caller of the old getGold, it would still compile but would silently switch from exp to gold. I'll search every use of the old getGold before renaming, probably in the HUD exp bar, and update it. I'll also rename Minion's jump field to goldValue while I'm at it.

Callers that have to follow include Player2's overrides and GameCore's save writing and its stat copy. GameCore's item rewards change too, along with the Minion gold pickups and the heal prompt, and Hud's purchase and forge paths. SaveTest calls these hooks by reflection with string names, so the compiler won't catch them and I'll update those strings by hand. A test should confirm that addGold/getGold round-trips, that a negative addGold still spends gold, that addExp still levels up, and that the saved gold value is unchanged.